When a party definition's description is read from XML and its text is split across several text or CDATA nodes, only the last fragment survives. The full description should be kept, with all fragments joined in document order, so no text is silently lost.

The reader loops over the child nodes of the SLAng:Definition.description element. For each text or CDATA node with a non-empty value, it calls instance.setDescription. Each call overwrites the one before, so any description that the parser splits (for example text mixed with a CDATA section) keeps only its last piece. The comment even records this behaviour. I want to collect the fragments in a StringBuilder inside the loop and call setDescription once afterwards. I considered reading the current description and appending to it on each node, but that couples the read to whatever value the instance already holds, and it still calls the setter repeatedly. Keeping the existing guard means that if no non-empty fragment exists, setDescription is not called at all. That matches today's behaviour for empty descriptions. Other element types and the surrounding node-name checks stay as they are.

A test should build a description element with mixed text and CDATA children and check that the result is their exact concatenation in order. It should also check that a single text node behaves as before, and that an empty element leaves the description unset.